The Tap to Pay test for a phone with NFC and the Tap to Pay flag on only proves the negative: after login no reader is listed and Tap to Pay is reported as unsupported. That no longer matches what we want to cover. In this setup the phone's embedded reader should connect, show up as a Tap to Pay reader, and report the device as capable. Its secure session should start fetching its keys, creating the ECR wrapping key, then sit in "connecting to Square" because no ticket ever arrives. Without this we have no coverage of the embedded reader getting this far.

Today SdkTapToPayTest turns on the NFC system feature, sets the "cardreaders-tap-to-pay-tablet-support" flag and authorizes. It then asserts that readerManager() lists no readers and that getTapToPaySettings().isDeviceCapable() is false. Its doc comment gives the reason: the key store check at login fails, so the embedded reader never connects. I want the test to go past that point and follow the D13/D20 path further. Login succeeds, the reader connects, Tap to Pay is offered, and HieroglyphKeyFetchWorker runs in the ECR secure session.

Getting there takes more than the test. EcrConnector's output type is Nothing right now, and its workers only flip between ResetSink and NoOpSink. So a connection never reaches the parent, and no reader is produced. I am changing it to output ConnectionState: the connected effect when it connects, and IdleState when it disconnects or disconnect() is called. The same mappers still move the state between ResetSink and NoOpSink. Even with that output, CardreaderWorkflow waits for a ReadyAction that the ECR and TCP startup workflows never send, because they have no transport backend to initialize. So when the connector's nextState gives a ReaderReadyEvent whose startupWorkflow isn't enabled, I apply ReadyAction.nextState right away. I do this in that one branch, which is already the only place the connection id is passed, rather than giving those startup workflows a fake ready step of their own.

In the test, the NFC feature flag alone is probably not enough. The adapter itself should report enabled, so I also enable the shadowed NfcAdapter in init. Key fetching runs asynchronously, so the test waits with sdk.untilAnimating until the AndroidKeyStore holds "ECR-wrapping-key". It does not check right after authorize.

The test should pin down several things. The wrapping key alias exists. Exactly one reader is listed, and its model is ReaderInfo.Model.TAP_TO_PAY. Its status is ConnectingToSquare, which records that the sealed ticket never comes and the reader stalls there and does not report ready. isDeviceCapable() is now true. I am renaming the test to tapToPayReaderConnectsAndFetchesItsKeys and updating the doc comment to describe the new path.